Dragging the sheet gives wrong positions. The offsets that the sheet state computes for each target (collapsed, minimized, expanded) use a state lookup that does not match how the sheet's drag targets are resolved now. The page-route and expander drags then clamp against the wrong bounds. Each target should give its intended offset.

Today `targetOffset` and `anchorOffset` both switch on `EnumBridge.$SwitchMap$app$playing$ui$DragDirection`, indexed by a `SheetState` ordinal. That is a mapping named for a direction enum, not for the drag targets the sheet now works with. So which branch runs (case 1 giving maxAnchor - minAnchor, case 2 giving offset + dragDelta - maxAnchor) depends on a table that probably doesn't line up with the states passed in. The new drag steps depend on these two methods. The page-route step clamps anchorState between `anchorOffset(Collapsed)` and `anchorOffset(Minimized)`. The expander step clamps velocityState between `targetOffset(Collapsed)` and `targetOffset(Expanded)`. Wrong cases would give them wrong bounds.

I'll point both switches at `PanelEnumMapping.$SwitchMap$app$playing$ui$DragTarget` and leave the case bodies as they are. Changing the case numbers instead would still tie the code to the old table. I still need to check that `PanelEnumMapping` fills that array for every `SheetState` constant, so no ordinal lands on an unset entry. Tests should pin down two things. `anchorOffset(Minimized)` should equal maxAnchor - minAnchor while Collapsed takes the default branch. `targetOffset(Expanded)` should take the offset + dragDelta - maxAnchor branch.